JsonDecoding declares its shared decoder with an unclear type name, SavedCoroutine. The decode-failure path builds and checks a wrapper with an equally unclear name, FailureWrapper. Readers cannot tell what the field is, or how a failed ErrorInfo decode becomes null. The code should use the real kotlinx.serialization and Kotlin types so its intent is plain.

JsonDecoding holds a static `json` that is built by `CommonUtils.buildJson(new SharedLambdas(10))`, but the field is typed as `SavedCoroutine`. Nothing about a coroutine fits a JSON decoder. The parse method calls `json.decodeFromString` with the ErrorInfo serializer. If that throws, it stores a `FailureWrapper`, and then it returns null whenever the result is that wrapper. I want the field typed as kotlinx.serialization's `Json`, and the failure modelled as Kotlin's `Result.Failure`, which is the shape runCatching produces. The blank-input shortcut and the null-on-failure contract stay as they are.

I'll import `kotlin.Result` and `kotlinx.serialization.json.Json`. I'll keep the cast-and-instanceof shape rather than restructuring, so behaviour doesn't drift. SharedLambdas and CommonUtils2 are being moved to real types alongside this. I probably still need to check that `buildJson`'s return type now matches `Json`. A test should pin down three cases: blank input gives null, malformed input gives null rather than throwing, and a body with extra keys still decodes, because kind 10 sets ignoreUnknownKeys.